When a live in-app campaign's allocation is matched but its dwell time is not met, the dwell check and its event repeat for every remaining sub-campaign. The selection should stop at the first dwell failure and report it, so the check and event happen only once.

Right now the loop over sub-campaigns adds each one's allocation to a running total. It tests `randomNumer <= allocation && isDwellTimeMet(campaign)` together. Once the total passes the random number, every later sub-campaign also passes the allocation half. So if `isDwellTimeMet` returns false, the loop just moves on and calls it again for each remaining entry. Whatever event `isDwellTimeMet` fires is then emitted several times for a single decision. The existing comment already describes this.

I split the condition. If the allocation is reached and dwell time is not met, I return a `Result2.Failure` with an exception naming the campaign id. Otherwise the existing success path runs when the allocation is reached. I don't just break out of the loop, because whatever follows might pick a fallback. Returning a failure makes the outcome explicit. The comment needs updating to match the new behaviour. A test should check that with several sub-campaigns and dwell unmet, `isDwellTimeMet` runs once and a failure comes back. It should also check that a met dwell still selects the same sub-campaign as before.